The polling detail screen no longer compiles. Its view model now exposes state as Kotlin properties: `detailState`, `pollingDomain`, `combinedListFlow` and `uiEventChannel`. The fragment still calls the old getter methods on it. The polling domain's quiz check and the list state's detail items have also become properties. The fragment needs to read the view model, domain and list state through their current API and keep its present behaviour. That covers rendering submit errors, the panelist footer wording, list updates and one-shot UI events.

The fragment collects three streams inside `repeatOnLifecycle(STARTED)`. It reads the detail state through `getDetailState()` and the list flow through `getListFlow()`. It receives events through `getUiEventChannel().receiveAsFlow()`. When the footer shows the "can not vote" text for the Getty panelist, it picks the quiz or poll wording from `getPollingDomain().isQuiz()`. Each list emission's `detailUiItems()` is logged and then passed to `adapter.updateItems`. The view model is moving to a property-style API alongside other polling renames, so these accessors no longer exist.

The fix is mechanical. I switch to `detailState`, `combinedListFlow`, `uiEventChannel` and `pollingDomain.isQuizPoll`, and read `detailUiItems` as a property. Where an old name and a new one differ, I need to check that they mean the same thing. `combinedListFlow` should be the same list flow the fragment observed before, and `isQuizPoll` should answer the same question `isQuiz()` did. Both are probably true, but worth a look in the view model and domain classes. I leave the collection structure alone. The channel is still received, not observed, so each event goes to a single receiver and nothing is received while the fragment is stopped. The quiz/poll wording is still read from the domain when a state arrives, not from the state itself. Adding bridge getters on the view model would avoid touching the fragment, but they would keep two APIs alive for no gain.

Other callers of the removed getters, if any, need the same update. A test should show that a submit error still toggles `submitErrorWrapper` visibility. It should show that list emissions replace the adapter items. It should also show that a quiz domain yields the quiz panelist string and a non-quiz domain yields the poll one.